The group-policy GUI code still goes through the old Attribute2 typed-value classes, with accessors like getStringValue/setStringValue and setInherited. The controllers and bindings should move to the renamed Setting model so the GUI compiles against the current grouppolicy API and reads consistently.

The banner controller keeps an Attribute2.StringAttribute. It reads the text with getStringValue, falling back to an empty string when the value is inherited or null. On validation it writes the edited text back with setStringValue, and getBanner hands the attribute out. The grouppolicy package is moving to Setting.StringSetting, with getString and setString as the accessors. The string bindings move the same way, the text-field binding also moves to IntSetting with getInt and setInt, and setInherited becomes inherit. The controller has to follow, or it will not compile.

I am doing a straight rename rather than wrapping the old type in an adapter. The behaviour is identical, and keeping both names would leave two vocabularies in the GUI. The inherited check and the null-to-empty handling stay as they are. getBanner changes its return type, so whoever calls it probably needs a look. A test should load an inherited banner and a stored one, then confirm that validation stores the edited text through setString.